Every Bigo adapter (interstitial, native banner, native, and the native owner) carries its own copy of the same ad-interaction listener: errors to reportError, impression/click/close to the callback. When one copy is fixed or changed, the others drift. The Bigo event handling should be defined once and behave the same for all of them.

Today each adapter builds an anonymous AdInteractionListener. onAdError formats code and message into reportError. onAdImpression calls callback.onAdShow with AdInfoAdapter.create of the adapter's own ad object and adInfo. onAdClicked and onAdClosed forward to the callback, and onAdOpened does nothing. BigoNativeOwner differs only in its click handling: if closeOnClick is set, it also releases and closes. I am moving this into one listener class in adnetwork. It takes the adapter as an AdAdapterBase, for reportError and adInfo, plus a Supplier of the MainAdCallBack. The supplier reads callback when each event fires, as the anonymous classes did, instead of capturing one value at construction. BigoNativeOwner subclasses the relay anonymously, calls super.onAdClicked, and keeps its closeOnClick branch. Inside that branch it must write BigoNativeOwner.this.callback, because the relay's own callback field would shadow it.

The shared class cannot see each adapter's typed ad (InterstitialAd or NativeAd), so for now it passes null to AdInfoAdapter.create. I still need to check what create does with that argument and whether it can take null. If it reads fields off the ad, the impression payload changes, and I would have to pass a supplier for the ad as well. I also need to confirm that reportError and adInfo can be reached from adnetwork through AdAdapterBase. Tests should pin down each event's routing for every adapter, and the closeOnClick path, which must call release and then close exactly once.